The base activity for ad-hosting screens no longer fits the ad code around it. It still holds the old ad-manager holder type and builds requests from the old request package. The load callback, the full-screen callback and the UI update task all expect a proper interstitial ad that can take a content callback and be shown. Screens should also preload their first interstitial from one shared setup step, not each on its own.

Right now AdHostActivity keeps an AdManagerHolder in interstitialAd and loads through AdManagerHolder.load, using AdRequest from adbase. The code around it has moved to interstitial.InterstitialAd. AdLoadCallback casts to that type and stores it. The callback d_2 clears host.interstitialAd and calls loadInterstitial. UiUpdateTask calls setFullScreenContentCallback and show on interstitialAd and uses loadingDialog, adCounter, thresholdIndex and adThresholds. So the field type, the load call and the imports have to change together. I take AdRequest and AdRequestBuilder from the adrequest package, though it is probably worth checking that nothing else still uses adbase for them.

I add a final setup method that calls loadInterstitial. This gives every host screen the same preload, so each subclass does not have to copy it. The subclasses' onCreate probably needs a look so they call it. interstitialAd stays null until a load finishes, and UiUpdateTask just runs execute in that case. A test should check four things: a load stores the ad; dismissal or a show failure clears it and starts a new load; adCounter resets to 0; and thresholdIndex wraps to 0 modulo adThresholds.length.